The report-exercise screen, plus a few others such as the ad-network debug screen and the recap-text screen, still build on a second, parallel base activity rather than the common one the rest of the app uses. That keeps two base classes alive, which is harder to maintain and lets shared behaviour drift between screens. The report-exercise screen also cannot send analytics events. I want these screens on the common base activity, and I want the report-exercise screen to have an analytics sender supplied by its dependency injection, ready before any tracking happens.

Today ReportExerciseActivity extends BaseActivity2 and implements ReportExerciseView. Its views bind lazily by id through ViewBinder delegates. Its only injected collaborator is a public ReportExercisePresenter field. The presenter's getter follows the lateinit pattern: it returns the field if set and otherwise calls Intrinsics.throwUninitializedPropertyAccessException. A matching setter checks the argument with checkNotNullParameter. The presenter is set in injectDependencies, and it is only used from the continue click.

The activity needs an analytics sender. The framework constructs activities, so constructor injection is not available. The consistent approach is to mirror the presenter exactly: a public analyticsSender field, a getter that throws if it is read before injection, and a null-checked setter. ReportExerciseInjector must then assign it in injectDependencies. That injector, and the graph that provides the sender, still need a look.

The edge case is ordering. onCreate runs injection first, so every analytics call made from onCreate onward is safe. Anything that fires earlier, such as an override invoked from the base class's onCreate before injection, would hit the throwing getter.

Moving from BaseActivity2 to BaseActivity is a simple superclass change here, in AdNetworkDebugActivity, and in ShowRecapTextExerciseActivity. Probably other subclasses still point at BaseActivity2 as well, so the search should find all of them before that class can go. I should check that BaseActivity offers what these screens relied on, such as toolbar handling and lifecycle hooks, so their behaviour does not quietly change.

A test should pin down two things. After onCreate, the injector has set the sender, and the getter returns it without throwing. Reading it before injection throws the uninitialized-property exception. The migrated screens should still launch and render with the new base class.